When playback is stopped, the audio service drops its foreground notification but keeps running in the background indefinitely. The service should shut itself down once playback has stopped. Its teardown should also not crash when the connection to the cache service was never established.

Right now the stop path releases playback, calls stopForeground(true) and, if the service was active, sets the state to PlaybackState.Stopped. That is all it does. Because the service was started, it stays alive after that, holding its cache binding to AudioCacheService and its handler. The fix is to call stopSelf() at the end of the stop path. stopForeground only removes the notification. If clients are still bound, the system delays destruction until they unbind, so this is fine for bound callers.

Once stopSelf can lead to onDestroy more reliably, the teardown needs care. onDestroy calls unbindService(cacheConnection) without checking anything, and that throws IllegalArgumentException if bindService returned false in onCreate. I'll store the return value of bindService in a cacheBound field and only unbind when it is true. An extra unbind from elsewhere probably isn't an issue, but that still needs a look. A test should check that stopping playback eventually destroys the service. It should also check that onDestroy runs cleanly when the cache bind fails.